When the single PK view tears down or otherwise needs the vote picker gone, the vote number dialog can stay on screen because it is only found by a fragment tag lookup, and that lookup can miss. The vote dialog should reliably close whenever the view dismisses it, so users are not left with a stale picker that still sends votes.

Right now dismissVotePicker asks the activity's supportFragmentManager for a fragment tagged with VoteNumPicker's simple class name and dismisses it if it is a DialogFragment. I'm not sure the dialog built in showVotePicker is ever added under that tag. The tag is the picker view's class name, and the picker is only passed in through setCustomView. If the tag doesn't match, or the activity isn't a SupportActivity, nothing gets dismissed. The dialog then survives, and its callback can still call mvpPresenter.vote with picker.vote.

My fix is to keep the object returned by show(activity), cast safely to DialogFragment, in a nullable field. When dismissing, I call dismissAllowingStateLoss on it and clear the field. I leave the tag lookup in place as a fallback. A second dismiss on the same fragment should be harmless, but that's worth checking. A test should open the picker, trigger the teardown path that calls dismissVotePicker, and assert the dialog is gone and the field is null. It should also confirm that repeated dismissal doesn't crash.